Reloading the server through the core's reload flow misbehaves when more than one player is online. The reload and its framed announcement can run once per player, so the plugin probably gets enabled several times. The vanish reset and the kick for flying players are also tied to that per-player pass. A reload should happen exactly once. Before it, every online player should be made visible and lose vanish, and anyone flying should be kicked with the existing message.

Right now this block sits inside what is probably a loop over online players, with `all` as the current player. For that one player it broadcasts the framed header, removes their UUID from `isvanish`, shows them to everyone, kicks them if flying and then calls `Bukkit.reload()`. Nothing leaves the surrounding loops afterwards. So with several players online the whole sequence probably repeats, including the reload itself, and "[Core] Enabling Core …" would show up more than once. Some players may also be touched only after a reload has already happened.

I want the block to run once. I will do the cleanup for everyone in its own pass over `Bukkit.getOnlinePlayers()` before the reload: remove each player's UUID from `isvanish`, call `showPlayer` from every online player and kick anyone who is flying. After the final broadcast I will `return` so the outer iteration stops. I am not moving the reload out of the listener, because the messages around it already assume this flow, including the note about lines after `Bukkit.reload()` being sent once it returns. Kicking inside the loop over online players needs a look, since the set of online players can change while I iterate. A test should reload with a flying player and a second player online. It should check that the flyer is kicked with the reload message, that the other player can see them again, and that the enabling log line appears exactly once.